The timeline details activity tests simulate server pushes by looking for the single live subscription whose key contains the item's id. Once the comments' subscription for the same item is also open, that lookup finds two entries and fails, so the push tests break. The helper should always deliver events to the shown item's own topic and not to the comments' topic, which carries their likes. One test also repeats the lookup inline; it should use the same helper.

Right now `push` fetches the WebSocket subscription manager from the `AppComponent2` and calls `single { id in it.key }` on `subscriptionLiveData.entries`, then sets the live value to the event. The report test does the same lookup inline rather than calling `push`. When the details screen also subscribes to the comments' topic for the same id, both keys contain the id and `single` throws. So the match has to say which topic is meant. The comments' topic key probably begins with `SubscriptionAuthorizer.path()`, so I filter out entries whose key starts with that prefix. That leaves the item's own topic. I keep `single` instead of switching to `first`, so an unexpected extra match still fails loudly and doesn't quietly post to the wrong topic.

I also update the KDoc to say the helper targets the item's topic and not the comments' one, which takes its likes. The inline lookup in the reported-item test becomes a `push(id, ItemReportedResponse(id))` call, so both places share the filter. That test still checks that the stored copy ends up `isReported` after the push. I still need to confirm that the item topic's key never starts with that same path prefix. If it did, the filter would drop it too and `single` would find no match.